The sub-stream tag is hard-coded as a bare number in many serializers: 202 in some places, 0xCA in others. Since 202 and 0xCA are the same value, readers cannot easily tell that these are one marker. Every place that reads or writes the sub-stream block should refer to a single named value. The bytes written must stay exactly the same.

In DFormGrid, loading peeks the next tag with getNextTag and tagback. It compares that tag to 202 before handing getSubStreamReader to footer. Storing writes an empty 147 followed by putRaw(202, data). Other components do the same thing with either 202 or 0xCA. DExternalAppComponent even calls getStreamReader(202) on load while writing 0xCA on store, which hides the fact that both sides must agree. I'll put the constant SUBSTREAM_TAG on TaggedReader. That class owns getSubStreamReader and getStreamReader, so the value has a natural home there, and writers can refer to it as well. A local constant in each class would just repeat the duplication.

The value stays 202, so the serialized output must not change at all. Ordinary tags such as 147, 53 and 59 stay literal, because they are per-class property ids and not the sub-stream marker. I'll replace every 202 and 0xCA that means the sub-stream: the putRaw calls, the peek comparisons, and the getStreamReader argument. Some comments still mention 202 or 0xCA and probably deserve a look. A round-trip test should store a grid with a footer and check that the output bytes are unchanged and that the footer loads back.